Several names around the main screen are misleading. The H5 URL callback parameter is called `li` even though it holds a `PrivateUrlBean`. The chat tab's field is called `chartFragment`. The method that hides the other tabs and shows one is named as if it only hides. Renaming these makes the code easier to read and maintain, with no change in behaviour.

In `MainPresenter`, the `onNext` of the `PrivateUrlBean` subscription takes its argument as `li`. It returns early if `mView` is null. It then hands the value to `mView.getH5UrlFinished` whether or not it is null, and logs success or failure based on the null check. The name `li` suggests a list and says nothing about the bean. I'll rename it `bean` in the presenter and in the `getH5UrlFinished` declaration in `MainContract`, so the contract and its caller read the same way.

This is a pure rename of a local parameter, so the detach guard, the null pass-through to the view and the two log messages all stay as they are. The related renames in `MainActivity` go alongside it: `chartFragment` becomes `chatFragment`, `hideAllFragment` becomes `showFragment`, and every call site and comment that names the method is updated. The ARouter path string is left alone, because it is a route and not a label. No test needs to change, but the build has to pass, and implementers of the view interface should still be compiled and checked.